Converting the colour name REGISTRATION to CMYK gives the wrong result. The string-to-CMYK converters know the other named colours, but REGISTRATION has no entry, so it falls through to the generic handling. For PURPLE, the fallback gives all zeros. Registration marks must print on every separation, so REGISTRATION should map to full coverage on all four channels, 255,255,255,255, in both converters.

Right now convertValueToCMYKArray compares the input against each ColorEnum name except REGISTRATION via toString and returns a fixed array. The comment on that method even admits that REGISTRATION has no branch and falls through to the checks below. So the enum defines the colour, but the converter never maps it. A registration fill probably ends up with whatever the fallback produces. For an unknown name like PURPLE, that fallback is all zeros. Registration colour is by definition full ink on every plate, so the right value is 255 on each of C, M, Y and K.

I'll add a REGISTRATION branch next to GREEN in the if/else chain, rather than special-casing it in the fallback, because every other named colour is handled that way. The second method further down has the same chain, from GREEN through LIGHT_GRAY, so it needs the same branch or the two will disagree. I'll also drop the now-false clause from the comment. In the existing caller test, a test should assert that "REGISTRATION" yields {255,255,255,255}. It should sit beside the current RED, bracketed-list and PURPLE cases, so the fallback behaviour stays pinned too.